On the add billing address screen, when street name suggestions are of the validated type, picking a suggestion does not stick: once the suggestion list is dismissed, the street name field is emptied, even though the user chose a valid entry. Users then have to retype or pick again and cannot finish the form. The field should keep a street name chosen from the suggestions and be cleared only when free-typed text was never confirmed. Separately, scrolling to a field that sits near the top of the form should never leave it hidden under the top offset.

Right now initStreetNameSuggestion attaches a text watcher that refreshes the suggestions view on every change and hides it when the text is empty. The branch that hides the suggestions view also restores the root layout's bottom padding and, when viewModel.config.streetNameSuggestionType is VALIDATED, calls setText("") on the street name field. The aim is to throw away free-typed text that never matched a validated street. But that branch has no idea whether the current text came from a suggestion. When a location event arrives with a streetName, the handler writes it into the field, and the next time the list is dismissed the validated check clears it again.

I'll keep a boolean on the fragment that records whether the current text came from a selection. It must be set to true after the setText(streetName) call in the location event handler, not before, because setText fires the watcher, and the watcher's onTextChanged is where I reset the flag to false. Any keystroke after a selection then counts as unvalidated again, so validation still holds. The clearing branch gets one extra condition: clear only when the type is VALIDATED and no selection is in place. I could compare the field text against the last picked name, but the flag is simpler and avoids string matching problems.

Edge cases: clearing the field from that branch also fires the watcher, which resets the flag. That is harmless. If streetName is null in the event, the flag stays as it was. Tests should check that a selected suggestion survives dismissal, that editing after a selection brings clearing back, and that non-validated types behave as before.

In the same file the scroll helper computes smoothScrollTo(0, if (top > offset) top - offset else top). For a field whose top is at or below the offset, it scrolls all the way to the field's top, which is what its comment describes. I'll use 0 in the else branch and update the worked example in the comment to match. A test should pin both branches: top above the offset scrolls to top minus offset, and top at or below the offset scrolls to zero.